Titles and descriptions from Xtream feeds come out of the text-cleanup code with a space between every character, so "News" shows as "N e w s". This happens for plain text, for text after base64 decoding, and in the final cleanup pass. Real text must come through unchanged, and the trim and decoding behaviour must stay as it is. Separately, other parts of the app need a way to run server validation that throws on failure instead of returning a Result, and a way to register the server-info listener and the app context used for the user agent.

The cleanup routine and maybeDecodeBase64 each run two replace(Regex(""), " ") calls before their final trim(). An empty regex matches at every position in the string, including between each pair of characters. Each call therefore puts a space there, and trim() only strips the outer ones. The same pair appears in three places: after the first trim, on the returned result, and on a decoded candidate inside maybeDecodeBase64. All three need the same fix.

I don't want to drop the calls, because the patterns are meant to turn certain characters into spaces. Instead I'll send the three sites through a small private extension, replaceIfPattern. It does nothing when the pattern is empty and otherwise does the same Regex replace as now. That keeps the intent and stops the empty-match blow-up, and any later real pattern works without more edits. A test should check that an ordinary title passes through unchanged. It should check the same for a base64-encoded title once decoded, and confirm that surrounding whitespace is still trimmed. A direct check on the helper should show a non-empty pattern is still replaced.

In the companion, next to ValidationResult, I'll add validateAndResolve, which calls validateWithFallback and then getOrThrow. That serves callers that work with exceptions. I'll also add setters for serverInfoListener and appCtxForUa. The context setter stores applicationContext so no Activity is held. I give the setters explicit @JvmName values, probably to avoid a clash with setters the compiler generates for the existing properties. I still need to check how those properties are declared, and update callers that assign them directly.